The upload-thumbnail callbacks in PublishWorkInfoHolder reference types and annotations through short, unclear names like i.s0, o.d.a.d_2 and o.d.a.e_2. That makes the code hard to read and maintain. They should use the readable library names, with behaviour unchanged.

Right now PublishWorkInfoHolder imports i.s0 and o.d.a.d_2 and writes the callback signatures against them. The thumbnail upload callback declares error(@d_2 s0<String, Integer>) and success(@o.d.a.e_2 UploadRes). Nobody can tell from those names what they mean. From usage, s0 is probably Kotlin's Pair, and d_2 and e_2 probably correspond to the JetBrains NotNull and Nullable annotations. I'll switch to kotlin.Pair, org.jetbrains.annotations.NotNull and Nullable. The same cleanup is happening in the user-editor presenter, the edit-work presenter and the share contract, so the code stays consistent across callers of CyUpload.UploadProgressSingle.

The override must still match the interface, so I need to check that UploadProgressSingle declares error with a Pair<String, Integer> parameter. Otherwise the anonymous class stops compiling. I'm leaving d.o.a.a.f.e_2 alone for now. Behaviour should not move: both callbacks still close the progress dialog, and success still calls uploadImageSuccess with the URL. A build plus a thumbnail upload covering both the success and error paths is enough to confirm that.